The logging calls in the connection service are hard to read and easy to get wrong. Every call that passes values to the logger first wraps them by hand into an explicit Object array, boxing each int or boolean with Integer.valueOf or Boolean.valueOf. One method even builds a six-slot array one index at a time before logging. I want these calls to pass their values to the logger directly, as normal arguments, with the same format strings and the same logged output. The same cleanup applies to the similar call in the Mars profile helper.

At present, each L.debug and L.info call in ConnectService passes its format arguments as a hand-built Object array. This covers the network quality log, setNoopInterval, both onLongLinkStatus messages, the onStatus change message, and the noop miss and noop rtt reports. Each primitive is boxed explicitly before it goes in the array. reportLongLinkError is the worst case. It declares logArgs as a six-element array, fills each index in turn with errType, errCode, errMsg, errValue, noopRtt and recv, and then passes that array. The result is noisy, and it is easy to put an argument in the wrong slot or get the count wrong against the format string.

The logger methods take the format arguments as their last parameter. I expect that parameter is a varargs Object..., because the calls compile today by passing an Object[] in that position. I should still confirm this in L's signatures. If it is varargs, Java autoboxes the primitives and builds the array itself, so the values can be written directly at the call site. This applies to both overloads in use, the one that takes `this` as the tag and the one that takes the "ConnectService" string.

I will keep everything else the same: the format strings, the tags, the argument order and the log levels. The only change is how the arguments are passed. For reportLongLinkError, the inline list must match the old index order exactly, so that "%d-%d-%s-%d,rtt:%d,recv:%d" still lines up as errType, errCode, errMsg, errValue, noopRtt, recv. The rest of each method stays untouched. That includes the mutation of mNetworkQuality and mLongLinkError, the early return on the same long status, and the handler callback changes. I considered a wider logging refactor, such as a helper or lazy formatting, but that would go beyond a pure readability cleanup.

There is one varargs edge case. A single argument that is itself an Object[] or null can be treated as the whole array. None of these call sites are affected. Every single-argument call passes an int or boolean, which autoboxes to Integer or Boolean and gets wrapped in a fresh array. errMsg could be null, but it is one of six arguments, so a null there just becomes an element and formats as "null" as before. Boxing behaviour is unchanged, because autoboxing uses valueOf.

The matching call in MarsServiceProfileHelper's setMarsProfile gets the same treatment, passing isTest and isDebug directly. It is probably worth searching the project for other explicit `new Object[] {` log arguments so the style stays consistent. A test should check that the formatted messages are unchanged. The key case is reportLongLinkError with known values, including a null errMsg, to confirm that the argument order matches the format string. A simple single-int call such as setNoopInterval should also be checked to confirm that the value shows up in the message.